The grid-image click listener for friend posts is written against cryptic adapter types and a method named `b`. Nobody can tell from that what it does. It should use the readable BaseQuickAdapter item-click listener API, matching the other adapters and listeners being moved over, with tap behaviour left unchanged.

Today FriendItemClickListener implements an interface called a.c.a.a.a.f.b and overrides a method `b(a.c.a.a.a.f, View, int)`. On a tap it starts PhotoPlayerActivity with the post's resource list serialised by fastjson, a 0 argument, and the tapped position. The names give no hint of what the callback is. FriendAdapter, FriendImageAdapter, BlogItemClickListener and PushMessageItemClickListener are moving to com.chad.library BaseQuickAdapter naming. This listener has to follow, or its override would no longer match the interface it is registered against.

The fix is to import BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener and rename the override to onItemClick with a BaseQuickAdapter parameter. The body stays exactly as it is. The constructor and its FriendAdapter and FriendEntity fields are unchanged too. Other places that register or reference the old interface probably need a look so everything compiles against the same type. A test should check that tapping position n opens the player with the JSON of item.getResourceList() and n as the start index.